In the gift list, if a user taps "get" on one gift and then taps another row before the server replies, the first reply's code is written to the wrong gift. The returned code and the "already received" state should always land on the row that actually made the request, however many taps happen in between.

Right now each row's get-gift click sends the encrypted request to "libao/getgift" with the adapter's shared handler and request code 6. When case 6 fires, the handler writes setIsget("1") and setCode(...) onto list.get(possion). possion is a single adapter field holding the last clicked position. So if a second click lands before the first reply, possion already points at the newer row, and the first reply is misattributed. The reply doesn't identify which row it belongs to, which is the core problem.

The smallest fix is to give each request its own Handler that closes over the row's final position. On reply it sets possion to that position and forwards the message to the adapter's handler. The existing case 6 logic, storing the code, rebinding rows and opening GiftPopActivity, stays untouched, and only the comment there needs updating. I'd rather not rewrite case 6 to take the position from the message, because the reply object comes from OkHttpUtils.Post. A test should click two rows quickly, deliver the replies in either order, and check that each code lands on its own row.